The check-in edit view interface declares its event streams with an unclear type `o` from `io.reactivex`, not RxJava's `Observable`. Implementations and presenters can't use the interface cleanly. The streams should be typed as RxJava `Observable`s so the contract reads and builds like the other view interfaces.

CheckInEditView imports `io.reactivex.o` and declares `checkInClicks`, `cancelClicks`, `saveClicks`, `backClicks` and `commentChanges` as `o<Unit>` or `o<String>`. The name `o` is unclear. A Kotlin activity implementing this view, or a presenter subscribing to it, expects `io.reactivex.Observable`, so the types won't line up. The same pattern appears in CreateTaskView, ProjectMembersInvitationView and NewPasswordView, which are being moved to `Observable` in the same pass. So this is a consistent rename, not a one-off fix.

I'll swap the import to `io.reactivex.Observable` and retype the five stream methods. Element types stay `Unit` and `String`, and the non-stream methods like `showDescription` stay as they are. Adding an adapter or alias for `o` would keep the confusion alive, so I'm not doing that. What still needs a look is the implementing activity and the presenter: their overrides must return `Observable`. A compile of the check-in edit module that binds presenter to view is the real test.